When submitting the KSSM form from the right bar button, the case record saved to the local database can be missing the pictures attached on this form. They should be stored before the case is assembled, so the saved record and the follow-up network submission include them.

On the right-button click, once canConnectTwo and canConnectOne both pass, the handler reads listcimss from pidservice.getPatientImgByPatientId for the current user and builds listCIM from it. It then fills cmbean, including setCaseImages(listCIM), and saves it through jdservice. Only after that does it run KssmTjUploadTask via runOnUiThread, and then doNetWorkKssm. If that task is what stores this form's pictures, which is probably the case, the image query runs before they exist, so cmbean gets stale or empty images.

My fix is to run KssmTjUploadTask first, before the image query, and leave a comment saying why. Since the handler is already on the UI thread, runOnUiThread probably runs the task right away rather than posting it, but I still need to confirm the task stores its images synchronously. If it does not, reordering alone will not be enough. A test should submit a form with attached pictures and check that the saved case's image list contains them.